The SCV0116 (Listar Abatimentos) test and the SCV0115 (Listar Saldos) test each spell out the same steps by hand. Both fill in June 2098 as the period, tick "only with balance", set the entity range and print the report. This duplication makes the tests noisy and easy to let drift apart. The report tests should share one definition of that setup so each test reads as the entity it checks plus its assertions.

Right now `relatorioTemOsAbatimentosDoPeriodo` in SCV0116Test looks up `txtDataInicial`, `txtDataFinal` and `rdoSomenteComSaldos` itself. It sets 1 to 30 June 2098 and selects the radio on the EDT, applies `faixa` on the `controleAa80codigo` range for entity 33931 and calls `imprimeRelatorio`. SCV0115Test does exactly the same with 33921. I'll move that sequence into a static helper in `Sessao`, next to `faixa`, `campo` and `imprimeRelatorio`. Tests already import it statically, so the call site shrinks to one line that takes the screen and the entity id and returns the report text.

I could keep the steps in each test, or put a helper in a shared scv base class the way the sce tests use `EstoqueTeste`. But the two tests have nothing else in common, so a plain `Sessao` method is simpler. The helper should accept the screen as a `TelaRelatorio` and type the radio loosely as `AbstractButton`, so it needs no scv-specific imports. After that, `GregorianCalendar`, `RadioButton` and `TextFieldData` are no longer used in SCV0116Test and their imports go. The assertions on "770931", "ZZ ENTIDADE ABAT" and "40,00" stay as they are, so the test still pins the same report content.